The read marker domain model has no chat read position, so the app cannot tell whether a calendar's chat has unread messages. It also cannot keep that position after posting one. I want the model to carry the chat read timestamp, and that value must survive when the model is passed through a Parcel.

ReadMarkerDomainModel currently holds the activity timestamp, the calendar and media-content unread counters and the calendar updated user ids, and it parcels each of them field by field. The entity and the database column are gaining a chat timestamp. So the domain model needs a matching chatTimestamp: MicroTimestamp constructor parameter. The entity mapper passes its arguments by position, so the new parameter has to come last to line up with it. In the Parcelable implementation, writeToParcel writes the value with writeParcelable after mediaContentUnreadCount. The creator reads it back in that same place with readParcelable, using the model's class loader and a non-null assertion, because the field is never null.

The read and write order must match exactly, or every later field gets misread. A test should round-trip a model through a Parcel and check that chatTimestamp and all the earlier fields come back unchanged. It should also check that the derived property is still recomputed correctly. Other code that constructs ReadMarkerDomainModel probably needs the new argument too, and I still need to look for those call sites.